The class comments for the register enum point readers to "line 81" for where swigNext is reset to 0. That line number is fragile: any constant added or comment resized shifts it, and the comments then point to the wrong place. They should describe the reset's location in a way that stays true as the file changes.

Two Javadoc comments in LIS2DS12_REGS_T describe how static initialization works. Constants are built in textual order, then swigValues is filled, and then swigNext is reset to 0. Both comments anchor that reset to "line 81". The first warns that a constant added below those lines would be left out of the lookup array. The second, on the single-argument constructor, says auto-numbering would see swigNext as 0 after class init. Both warnings are right in substance. The only weak point is the hard-coded line number, which goes stale as soon as anything above it moves, including edits to these comments.

I will describe the reset by where it sits, at the end of the class, instead of by line number. The meaning of each comment stays the same. I am only touching comments, so behavior does not change and there is nothing for a test to pin down. It is probably worth a quick check that the reset really is the last static statement, so the new wording is accurate.